The form validator for the listing upload screen is hard to read and maintain. Its fields, its interface and its string helpers all use short, unclear type and method names, so it is not obvious that these are ordinary state holders, a state map, a no-argument callback, trimming and a blank check. The neighbouring classes in the same package are moving to plain, readable types. The validator should match them and still accept the same objects its callers pass. Submission behaviour must not change: the image check, the four trimmed text fields and the per-category field check all stay as they are.

Today FormValidator implements O6.a_2. It holds nine references: a CategoryConfig, seven Z.f0_2 state holders for the image URI, the compression flag, the bitmap, name, price, location and contact, and a j0.t_2 map of field values. When invoked, it first checks the image state and a non-null bitmap. It then checks name, price, location and contact in that order, passing each through W6.d_2.s0 and requiring a non-empty result, and it stops at the first empty one. Finally it walks $sources.fields and fails if any key is missing from $fieldValues or if its value is rejected by W6.d_2.d0. The logic is sound, but every type and helper name is unclear, so a reader has to guess what s0 and d0 do.

I need this because the rest of the package is being moved onto readable types at the same time. UploadScreen now holds MutableState, MutableFloatState, State, SnapshotStateMap, FocusManager, CoroutineScope and Function0. ImagePickHandler implements Function1 and takes MutableState holders. MapResetCoroutine takes a SnapshotStateMap. The validator is built from those same state objects, so its constructor must take MutableState and SnapshotStateMap, and it must implement Function0, or the call sites would no longer line up. I could keep the old names and add comments, or put a small interface of my own around the state holders. Both leave the validator different from its neighbours and add a layer for no gain. Plain Compose and Kotlin types are what the callers already pass.

The behaviour must not move. I am treating s0 as trim and d0 as isBlank, calling them through StringsKt, because that is how the code reads: trim a value, then require a non-zero length. I still want to check that the old helpers trimmed the same whitespace set as Kotlin's trim and isBlank, because a mismatch would quietly change which inputs count as empty. The casts to String stay, so a null text value would fail inside trim just as it probably did before. The && chain keeps its short-circuit order. The missing-key branch keeps its null check in front of the blank check.

After this, the class Javadoc still says "after s0" and the loop comment still mentions d0. Both need a look, since those names will no longer appear in the code. Whoever builds FormValidator also needs checking, to confirm it passes the same MutableState and SnapshotStateMap instances that UploadScreen now holds.

A test should pin down that whitespace-only values for each of the four text fields block submission, and that a non-blank value with spaces around it passes. It should cover a category field that is absent from the map and one whose value is only spaces, both blocking. It should cover a config with no fields, which passes on the field check, and a null bitmap, which blocks even when every text field is filled.